ImageLoader's background freshness checks for avatars never release their HTTP responses, so the connections they use don't go back to the pool. The checks are also run for non-HTTP addresses such as file paths. The user info screen's avatar test should confirm that the avatar check ends and returns its connection.

After ImageLoader shows an avatar, it sends an async request with If-Modified-Since. In onResponse it reads only response.code() and never closes the response. That leaves the body open and the connection held. It also starts this request for any url, including file:// paths that OkHttp can't fetch. The fix belongs in ImageLoader: close the response right after reading the status in each callback, and skip the check when the url doesn't start with "http". Closing there is better than adding try/finally blocks around each later branch, because nothing reads the body anyway.

For this test, I want to check that right after the user info screen opens, the avatar's check has finished and its connection is idle. The shared Screens.imageChecksReleased helper does this. It waits for no running calls, at least one connection, and every connection idle. So I call it just after open() in the avatar-upload test, before the gallery click. Other screens showing avatars probably need the same assertion.